The settings screen test clicks each entry and checks where it leads. It does not check the "find message by ID" card, so nothing would notice if that card stopped opening its screen. The test should cover this entry as it covers the others.

SettingsTest walks through the settings entries. Each click is followed by a check that the expected activity started, or that the expected fragment was added. The mpop_settings entry is checked against MPopHostActivity through shadowOf(screen).nextStartedActivity, and then the alias section is checked to bring up ProfileSettingsFragment. The settings_find_message_by_id_card_view card sits among these entries but has no check. If its click handler broke, the test would still pass.

I'll follow the mpop pattern the test already uses: click the card, then assert that the next started activity's component class name is FindMessageByIDActivity. That needs an import of com.fenvotor.saltim.ui.activities.FindMessageByIDActivity. I'll place the check right after the mpop check, where its start intent is consumed, so the queue of started activities stays in order. Since the card launches an activity, I don't call Screens.settle() the way the fragment case does. The assertion should pin the exact destination class, not merely that something started.